The neighbourhood screen, which shows one person's location on a map with safety data and nearby shootings, crashes when it is opened without a person attached. It also keeps its background work alive after the user leaves: the postal-code lookup and the neighbourhood data request keep running after the activity is destroyed, and their results can land on a screen that no longer exists. The screen should open without crashing when no person is given, falling back to the owner's own data. Any work still in flight should stop when the screen is closed.

Right now the activity reads `mPeopleModel` in three places as if it could never be null. The first is where `mLocation` is built. When no location was passed in, it makes a fresh `Location` and calls `mPeopleModel.getLocation()` to fill in latitude, longitude and accuracy. The second is in `initView`: when `fromShooting` is false, it calls `AppUtil.getShootingModel(this, mPeopleModel.getLocation())` to search for a nearby shooting. The third is `onMapReady`, which chooses the user id with `isMe ? owner id : mPeopleModel.getId()`. If the activity starts without a person model, any of these throws a NullPointerException.

I'll guard each one where it happens and not try to reject the missing person up front. For the location, I'll skip the person's coordinates when the model is null. The existing comment says the code then falls back to 0,0 with zero accuracy so the map still gets a point. For the shooting search, I'll set `shootingModel` to null when there is no person, so `ll_hazardous_events` is hidden by the branch that is already there. For the user id, I'll treat a missing person the same as `isMe` and use `DataModel.getInstance().getUserHelper().getOwnerUserId()`. Viewing oneself is the closest thing to viewing no one. It also keeps the map listener working and avoids passing a null id further down. Closing the activity whenever the person is missing would also avoid the crash, but it would throw away the owner-centred view, which still makes sense here.

The second problem is with `reqPostalCode` and `reqData`. Both subscribe to Observables and throw away the returned `Subscription`. `reqPostalCode` runs a geocoder lookup through `GeoUtils.getPostcodeAt`, and on success it presumably goes on to `reqData`. `reqData` calls `getNeighbourhoodByCode` through `RxSchedulers.applySchedulers()` and updates the UI in its success callback. Because nothing holds on to these subscriptions, nothing can cancel them. After `onDestroy` the callbacks can still run against views that are gone, and the Activity stays referenced until the network or geocoder finishes.

I'll keep each subscription in its own field, `mPostalCodeSubscription` and `mNhSubscription`, and unsubscribe both in `onDestroy` with null checks, because either request may never have started. A single `CompositeSubscription` would also work. But there are only two calls, and two fields make it plain which request is which. `reqData` can run more than once during the activity's life, since it is triggered from the postal-code flow. When it runs again, the field is overwritten and the earlier subscription is no longer tracked. That is fine as long as each call completes, but I should check how often it really gets called again.

Edge cases include `mLocation` passed in while the person model is null. In that case the location-building block is skipped entirely, and only the shooting search and user id need their guards. When `fromShooting` is true, that branch builds its shooting list and never touches the person model in the shooting search. The existing null check for `shootingView` in `onDestroy` stays, and the unsubscribes go before it.

A test should start the activity with no person model and no location. It should confirm that the activity reaches `onMapReady` without crashing, that the owner id is used, and that the hazardous-events row is gone. A second test should destroy the activity while the postal-code or neighbourhood request is still pending, for example with a delayed scheduler. It should then check that no callback runs and both subscriptions report unsubscribed.